The farmer screen tests begin at a dashboard that is opened directly with a farmer's credentials. They never pass through the login flow that a real farmer uses when the app starts, so a break between the farmer login screen and the dashboard would not be caught. The tests should begin where a farmer begins: choose the farmer role, log in with the phone number and password, and land on the dashboard that the login opens. The plot data seeded for each test should also be exactly the four known plots.

Right now setUp builds the activity with SignedInDashboard.open("9876500004", "Farmer@104", R.string.farmer). That helper gets the test straight to the dashboard, so the farmer login fragment, its fields and the intent it produces are never exercised. I want the fixture to go through the real path. AuthScreens("isLogin") covers the start screens. I use it to pick R.id.cardSignUpFarmer, wait for R.id.farmerLoginFrament (that spelling is the real id, so I keep it), type into edtUserName and edtPassword, and click btnLogIn. Then I take the intent from waitForStartedActivity() and build DashboardActivity from it with Robolectric.buildActivity(...).setup(). The dashboard is then built from whatever extras the login puts on its intent, not from extras the helper constructs. I'm not changing the helper itself, since other tests may still rely on it.

The login probably writes into local storage, or it runs against a database that already holds rows. So before inserting plots 1001, 1004, 1005 and 1007 from the backend stub, I clear everything with MyApplication.dbAllPlotData.deleteAllTablesData(). That keeps the set of plots to exactly those four statuses, and the existing count and status assertions keep meaning what they say. It's worth checking whether the login also loads the plot list or other tables that the dashboard reads. If it does, wiping all tables could drop data the tests expect, and only the plot table should be reset.

The tests should pin down two things. First, the login reaches DashboardActivity with the farmer credentials. Second, the per-status plot behaviour is unchanged once the dashboard comes up through login. I also need imports for Robolectric and AuthScreens, and the class doc should describe the new starting point.